View models across the project are being brought onto one base view model shape: intent type, then UI state type, then partial-state type. JobAppliedConfirmationViewModel should declare its supertype in the same compact one-line form as the others, so the declarations read consistently.

This view model already passes its type arguments in the order the other view models are moving to: JobAppliedConfirmationEvent as the intent, JobAppliedConfirmationUiState as the state, and the nested JobAppliedConfirmationUiState.UiStateUpdate as the partial state. The only difference from the others is form. The supertype spans two lines and uses the fully qualified nested name. Because the arguments and constructor parameters stay the same, I am not changing behaviour here. I only want the declaration to match the shared style.

I will refer to the partial-state type as plain UiStateUpdate on one line. That probably needs an import of the nested class, and I must check that no other UiStateUpdate is imported into this file that would make the name ambiguous. I have deliberately left the type-argument order alone, since it already fits. The overridden members in this class still need a look, because other view models are moving to names like mapIntents and reduceUiState. The test here is simply that the class compiles and its existing tests still pass unchanged.